The helper functions for click debouncing, icon labels and tracking fields are currently imported from several scattered packages (`helper`, `util`, `viewktx`, `common`, `track`). They are called as plain functions that wrap their target, which leaves deeply nested calls. The video plan row binder should follow the consolidated layout: use the shared app utility packages and call the label builder as an extension on the text. Behaviour and appearance of the row must stay unchanged.

The video plan item binder takes `buildIconLabel` and `withPeriodId` from `helper`, and `setOnClickDebounced` from `util`. In both the `CourseHasLearn` and `CourseLearnOver` branches, it calls `buildIconLabel` as a free function. The first argument is the concatenated "lesson number + space + lesson name" string. The rest are the drawable, the " 上次看到：" prefix and the pink color. Other files in the same effort switch to `app.util5` for label and tracking helpers and to `app.util` for `setOnClickDebounced`. Their calls become receiver-style, for example `JSONObject().withModuleName(...)` and `albumInfo...toString().buildIconLabel(...)`. That suggests the helpers are now extensions in those packages, so the old free-function form here probably stops compiling.

My plan is to change the three imports and turn both label calls into extension calls. I wrap the concatenated string in parentheses and make it the receiver. The drawable, prefix and color arguments keep their order. I prefer this over keeping a local free-function shim, because the audio row and the course list fragment move to the same style. A shim would split the codebase again.

The parentheses are needed: without them, the extension would bind only to `lastLearnCourseName`. The padding step for the learned state stays as it is. `withPeriodId` is imported, but this file may not use it in the hunks I touch, so I need to check whether it still resolves in the new package. A compile of the module is the main check. A rendering test could confirm the subtitle text still reads the prefix followed by the lesson number and name.